The home test drive date screen fetches its own list of free days for the ad, separate from the free days the test drive screen already holds. The two lists can disagree. The date screen should offer exactly the days the test drive screen holds, and it should show dates in the same "Fri, 18 Dec" form as the showroom meeting screen.

Today HomeTestDriveDateSelectionViewModel waits for the details job, then calls HomeTestDriveApi.slots with conversation.itemId. If that call fails it falls back to an empty list, keeps the result in a private slots field, and uses that field for both ShowSlots and findSlot. This creates a second copy of state that can drift from the slots already held in getMeetingInfo(). It also makes an extra network call, and a failure shows no days at all. So I am dropping the slots endpoint and the field, and reading getMeetingInfo().slots in both loadSlots and findSlot. Once nothing calls slots(), the endpoint, the SlotsItem import and the "free days" wording in the interface comment can all go.

formatWithFees also carries its own copy of the SimpleDateFormat parse-with-fallback logic from B2CMeetingDateTimeViewModel.formatSlotDate. I am moving that logic into a static slotDate in that class's companion so both screens share one formatter. An unparseable date still comes back unchanged. Tests should pin down three things: ShowSlots carries the meeting info's slots, findSlot resolves against them, and formatWithFees still prefers non-empty discountedFees over standardFees.